The decimal helper class is harder to read than it needs to be, and one comment is wrong. The comment on decimal-point placement claims "12345" with 2 becomes "123.45", but the code actually produces "1234.5", which could mislead anyone calling or changing it. The rounding carry logic also uses a vague flag name and roundabout constructs, and `divide` keeps a needless temporary. I want the code tidied and the comment corrected so it describes real behavior, with no change to any result the class returns.

In `divide`, the final string is copied into a `result` variable only to be returned, so returning `number` directly is equivalent. The rounding routine tracks the carry in a boolean called `flag`, tests it with `== true` and `== false`, and steps the loop with `loop += -1`. To write a digit back, it builds a `StringBuffer` with capacity two from `newval` and takes its first character. `newval` always starts from a single parsed digit and is reduced by 10 once it reaches 10, so it is always 0 through 9. That means `(newval + "").charAt(0)` is the same character without the extra buffer. Renaming the flag to `carry` and using plain boolean tests and `loop--` make the digit-by-digit carry, including the leading '1' inserted at `startval`, much easier to follow.

The point-placement comment is the part that matters most. The code inserts '.' at `number.length() + 1 - decimals`. For "12345" with 2 that is index 4, which gives "1234.5", not "123.45". I could change the code to match the comment, but `divide` computes `decimals` with a trailing `+ 1`, so it is probably built around the current off-by-one convention. Other callers still need a look before I can be sure. So I correct the comment instead: the point goes before the last `decimals - 1` characters, and callers pass one more than the places they want.

Nothing outside this file should need to change. Tests should pin current outputs: that 9.96 rounded to one place still becomes 10, that a chain of carries through several 9s behaves as before, that a few `divide` results are unchanged, and that the point-insertion example from the corrected comment holds.